Roadside-tree point parsing in NTRoadsideTreeInfo classifies each point's tree type with RoadsideTreeType from a separate treetype package, not with the project's own NTRoadsideTreeType enum. Parsed points should carry the project's own type, so the loader stays self-contained and consistent with its sibling parse classes.

For each point feature, the parser reads KEY_TREE_TYPE as a long, narrows it to an int, and searches RoadsideTreeType.values() for an entry whose code matches. No match gives null, and the point is still added to pointDataList. The problem is that this ties the loader to the external treetype package, while the sibling NTRoadsideTreePointData and NTRoadsideTreeLineData already live in our own parse package. NTRoadsideTreeType sits beside them and exposes an int through getKey(). I'll swap the import and match on condition.key against treeCondition, keeping the null-on-unknown behaviour and updating the comment to match.

NTRoadsideTreeType is getting a static convert(key) that delegates to its Companion. That would be tidier, but I'm keeping the inline find here because it plainly matches the existing null-on-unknown contract. The constructor of NTRoadsideTreePointData probably needs its type parameter retyped to NTRoadsideTreeType, and other users of RoadsideTreeType still need a look. A test should check that a known key maps to the right enum entry and that an unknown key gives a point with a null type.